The square feed and its detail header show stale or wrong content. A post with no images keeps the image from a previously shown post, both in the detail header and in recycled list rows. A locally stored post always shows "0" comments even when it has comments. The fragment also holds onto its Realm after it is destroyed. Posts should display their own images and comment counts, and resources should be released.

In the detail header binding, when `getCircleResourceVos()` is non-null the code loads the first URL into `imgIv`. When it is null, nothing happens, so the view keeps whatever Glide loaded last. In the adapter, the `imgCv` container is made visible and loaded only inside the non-null branch. Because rows are recycled, a row that previously showed an image stays visible with the old picture. The fix mirrors each existing branch: clear `imgIv` with Glide in the header, and set `imgCv` to GONE in the adapter. I could hide the header image too, but clearing it is the smallest change that removes the stale picture. Hiding it would also need layout checks.

For local `moS` entries, `plNum` is hardcoded to "0". It should show `moS.getComments()`, which probably means the local model now stores a comment count that other code has to maintain when comments are added. That still needs a look. `likeNum` stays "0" there. In `onDestroy`, the `realm` field is never closed, so I close it after unbinding. I should check that no later callback touches `realm`. A test should bind an image post and then an image-less post to the same row, and check that the container is gone.